The shared EGL context helpers in EglContextFactory misbehave when more than one worker thread uses them. If a thread cannot get its own shared context, it falls back to the persistent shared context, and releasing that thread's record then destroys the persistent context, which later threads still depend on. A failed make-current after creating a fresh context leaks that context. Calls from different threads can race on the factory's state. The persistent context should live as long as the main GL context and no longer. The same fixes are needed in the other copy of the factory.

Today createSharedContext builds a per-thread context and pbuffer surface and stores them in a record for the calling thread. If creating the context fails, it reuses mPersistentSharedContext. releaseSharedContext destroys whatever context the record holds, so a fallback record destroys the persistent context itself. The code comment even says so. Any thread that falls back later then gets a dead context. When eglMakeCurrent fails, only the surface is destroyed. A context created just for that call is never freed. None of these methods, nor destroyContext, is synchronized, even though they are called from several threads and all touch mSharedContext, mPersistentSharedContext and the per-thread records.

I will make createSharedContext, releaseSharedContext and destroyContext synchronized. The work inside them is short, and one lock on the factory is simpler than guarding each field on its own. In both the make-current failure path and in release, I only destroy the context when it is not mPersistentSharedContext, and I reword the fallback comment to match. Since the persistent context is no longer freed per thread, something has to own it. When destroyContext sees the main context go away, I tear down the persistent context too. I do this by calling destroyContext again rather than repeating its cleanup. Java locks are reentrant, so the nested call is fine, and by then mSharedContext is already null, so it cannot recurse further. The other factory class gets the same changes, using its own field names.

I still need to look at one edge case. A thread may still hold a fallback record when the main context is destroyed. After that, the persistent field is probably null, and release might then try to destroy an already-destroyed context. Tests should check three things. Two threads that both fall back and release in turn leave the persistent context usable. A make-current failure frees the new context but never the persistent one. Destroying the main context also destroys the persistent one.